When a message list adapter such as HindiMessagesMsgListAdapter is built from an ArrayList, the list shows no rows, and its views and click handlers would have no list to read. It should show the same rows it shows when given a plain List, because callers holding an ArrayList pick that constructor.

HindiMessagesMsgListAdapter has two constructors. The List one passes the items to ArrayAdapter and assigns listItems. The ArrayList one calls super with only the context and resource id, and sets arrayList but not listItems. Java picks the ArrayList overload whenever the argument's static type is ArrayList. In that case the superclass holds no items, so the row count is zero. getView and the click handlers read listItems, which stays unset. The fix is for the ArrayList constructor to do what the List one does: pass the list to super and assign listItems. Only delegating to the List constructor would probably be neater, but I keep the existing arrayList field assignment in case other code reads it. The comment on the List constructor currently says only it assigns listItems, so it needs updating.

The same flaw is in the Punjabi, English jokes, Hindi jokes and StatusCollections adapters, so they get the same fix. MyMessagesMsgListAdapter still needs a look. A test should build every adapter from a two-item ArrayList. It should check that getCount is 2 and that getView for position 1 shows the second string in msgListText.